On the create/edit sign points screen, the buttons do the wrong things. Tapping the name row triggers the save action instead of letting me rename the point, and the finish button doesn't save. Finish should save the sign points, and the name row should open the rename dialog.

In initClickListeners, tvFinish is wired to FinishEditClickListener, and rlEditSignPointsName is wired to SignPointSaveClickListener. The save listener is on the wrong view. The finish button probably closes or ends editing without saving, and tapping the name row saves when the user wants to rename. The fix is to point tvFinish at SignPointSaveClickListener. For the name row, I'll call the activity's showEditDialog behind the ClickUtil.isFastClick guard, so a fast double tap doesn't open the dialog twice. A small inline lambda is simpler here than another listener class.

FinishEditClickListener may have no other users after this, which needs a look. I also need to check that SignPointSaveClickListener behaves correctly when fired from the finish button. A test should confirm that tapping finish saves, that tapping the name row opens exactly one edit dialog even on repeated fast taps, and that the other buttons still behave as before.